The view holders in NewsAdapter, and in other adapters and activities, still wrap every findViewById call in an explicit cast. Those casts are noise that lint flags as redundant and that clutters the binding code. Remove them across the codebase without changing any behaviour.

In NewsAdapter, NewsContentViewHolder casts each lookup to TextView or ShimmerRecyclerView, and LoadingViewHolder casts to ProgressBar. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target. The casts are therefore redundant and probably reported by lint. Dropping them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The local `date` in NewsContentViewHolder stays declared as TextView, so its type still drives inference even though it appears unused.

I keep each declared field and local type as it is, so inference has a target. I am not switching to view binding; that would be a much larger change. The same cleanup applies to ViewPostAdapter, StoriesAdapter, UserDataListAdapter, NotesAdapter and the activities that use this pattern. Where a lookup feeds straight into a method call with no typed target, a cast may still be needed, so those spots need a look. Nothing new needs a test. The existing screens just have to compile and inflate as before.